In the image viewer screen, tapping the back button in the toolbar does nothing. It should close the viewer the same way the system back gesture does. Other screens already respond to their back buttons, so this one feels broken next to them.

The onClick handler in ImageviewActivity already has a case for R.id.back that calls onBackPressed() and returns. In onCreate, listeners are set on the share icons such as twitter, insta and more, but never on the back view. So that case can only run if some other code attaches this activity as the back view's listener, and probably nothing does. A comment in the switch already admits this. The fix is to register the activity as the back view's click listener next to the others. Then the existing case runs and the comment can go.

I could add a separate lambda the way SaveActivity and PlayVideoActivity do. But this class already sends every click through one switch, so staying with that keeps it consistent. It also assumes R.id.back exists in this screen's layout and is an ImageView, because of the cast. I need to check that. A test should confirm that clicking back finishes the activity.